The item detail test for J13 checks that the item's name, price and calories show the right values. It never checks that a customer can actually see them when the page opens. On an ordinary phone, the layout could push these details below the fold and the test would still pass. The test should confirm that all three are visible on a typical phone screen at first open, with the page not yet scrolled.

Right now itemShowsAndGoesToBag opens the item and asserts on text only: the name is "Classic Single", the price contains "4.94", and it waits for calories to contain "570". Text checks pass even if the views sit far below the visible area. The test also runs on Robolectric's default device, so the screen size is unknown. I want the test pinned to a concrete phone, so I'll add a Config with qualifiers w360dp-h640dp-xxhdpi. That is a common phone size, and it makes "in sight" mean something fixed.

After calories have loaded, the layout is probably settled. At that point I'll take nested_scroll_view_main and check the name, calories and price views in turn. Each one must satisfy TestSession.inSight, and the page's getScrollY must be 0, so the views can't count as visible because the page was already scrolled. I'm relying on the existing TestSession.inSight helper, not writing bounds math inline, so the meaning of "visible" stays the same as in other tests. I'll still check that inSight measures against the window and not just against each view's parent. I'll also reword the Javadoc so it says the details are in sight on open. The rest of the test stays the same: the quantity stepper, the upsell, and the bag count.